A newly built theatre does not start with a programme the way it should. The starting (and fallback) programme is chosen from owned clues of a given kind that have stock left, but programmes are offered differently from stocked items, so the theatre can end up on the wrong programme or none. The result is a theatre that guests may never use and that earns nothing. A new theatre should start on the first programme on offer (节目1) and fall back the same way. Guests who come to cabins beside the theatre and a shop should use both and pay for them.

Right now `Game.nextId(int kind)` walks `clues` and returns the first index whose `kind` matches the argument and whose `stock` is above zero, or -1. The theatre uses this for the programme it starts with or falls back to. Its owner field holds the programme, and the test reads that field. Programmes are not stocked goods, though. A programme is a clue of kind 8, and what decides whether it can be shown is whether it is on offer, which here is `status == 1`. Filtering on stock probably skips programmes that are available, or picks up something that is not a programme. That fits the symptom: the theatre does not start on 节目1.

The fix I want is to stop passing a kind and treating the result as "first of that kind". The function should return the n-th programme on offer: the scan is fixed to kind 8 and `status == 1`, and `n` counts down on each match, so n = 0 gives the first programme on offer. Keeping a kind parameter would leave every caller able to pass the wrong kind. An index also lets the fallback step to a later programme if that is ever needed. Some lookup has to count from the first programme on offer anyway, so I keep the one loop. The result is still -1 when there are not enough programmes on offer, so callers that already handle -1 keep working.

Every call site of `nextId` changes meaning with this, because the argument used to be a kind and is now a position. I still need to check each caller and make sure it passes 0, or the intended position, rather than an old kind value. Otherwise it would silently ask for a much later programme and get -1.

On edge cases: if no programme is on offer, the theatre gets -1, as before. If programmes become available out of index order, the n-th match follows clue index order, not the order they were unlocked. That seems acceptable for a default but is worth keeping in mind. The decrement `n-- == 0` only happens on matching clues, so non-programme clues never use up the count.

The test should cover the whole path a player sees, not only the picker. I place the theatre by the doors beside the wall, then a shop next to it, then three cabins with the last beside the theatre. I wait until the theatre is no longer busy. Then I check that its owner is 4, the default programme, and that the picker moves it to 5. The affinity page should list combination 0 with the cabin, and MENU should open the combination dictionary with that entry. The theatre dictionary, opened from the info menu, should list both programmes 4 and 5.

Finally I run the board at double speed from the cabins. I confirm the reviewers' cabin prompt whenever mode 7 comes up. The test then needs both `facilities[138]` and `facilities[54]` to show a positive `totalDamage`, which is the charge taken, and a positive `useCount`. That pins down the real goal: the theatre gets a programme, guests use it and the shop, and money comes in. The old test only checked the picker on a bare theatre. The new one replaces it with these placement helpers, so the old scroll-variable setup goes away.